When a user leaves the full-screen interstitial video by pressing Back instead of the close button, the interstitial never hears that it went away. The game gets no close or error callback. Leaving the ad by any route should be reported: an error before the countdown ends, a close after it.

VigameApiActivity only puts the ad view from SdkUtils.setAdView full screen. SdkUtils.closeAdActivity finishes it, and that close-button path already reports through the interstitial. Back just finishes the activity, and nothing tells the interstitial. Its listener for "action_destroy" is already how a forced close gets reported, and the tests show it treats the broadcast as an error before the countdown ends and as a close afterwards. So the simplest fix is to send that broadcast from onDestroy. That covers Back and any other way the activity dies, not only Back, which a key handler would miss. The catch is the normal close: onDestroy runs there too. According to the comment I'm adding, that path has already unregistered the receiver, so the extra broadcast should reach no one. I still need to confirm this so the close isn't reported twice.

The tests must now really drive the activity lifecycle, so they keep the ActivityController. The close-button test should destroy the activity and still see exactly one close. A Back before the countdown ends should give one error, and a later broadcast must not add another. A Back after the countdown should give a close.